Classes annotated with @AReceiver, such as AdsResultReceiver, are created without the notifications aspect being told about it. The after-construction advice in NotificationsAspect never fires for them. Every receiver should report its construction to the aspect, so that it is known to the notification system as soon as it exists.

Right now AdsResultReceiver has an empty public no-arg constructor. Nothing connects a new instance to NotificationsAspect. The aspect's after advice on constructor execution therefore never runs for this class. The same is true of the other @AReceiver classes in the receivers package: UpReceiver, PreBidReceiver, ImageLoadReceiver, and others. Some of these have no constructor at all, and a default one will be needed to hook into. I want each receiver instance to pass through that advice once, when its construction completes.

I'll give each class a static join-point StaticPart. It is built once in a static initializer via Factory.makeSJP, using a "constructor-execution" kind and a constructor signature. At the end of the constructor body I'll build the JoinPoint with this as both target and this, then call NotificationsAspect.aspectOf() with the after-advice method. The call goes last so that fields are already set. ImageLoadReceiver must pass its id argument and declare the "int id" parameter in the signature. A test should check that constructing a receiver invokes the advice exactly once, with a join point whose target is the new instance.